The video article screen has several small defects. The text-size "smaller" button stops at 16, so a reader who enlarges the text can never return to the default of 15. Swiping quickly between items can let an earlier item's slow image download finish last and show on the wrong item. Video links with extra parameters after the id, or with no id at all, give a wrong id. The database is left open when the screen closes, and the image stream stays open if decoding fails. All of these should behave correctly.

Today the zoom-out handler only lowers `init` while it is above 16. Text therefore shrinks to 16 and stops. A reader who starts at the default 15 and enlarges once can never get back to 15. I am changing the bound to 15 so the default is also the floor. The sibling article screens have the same check, and their bound and comments should move to 15 as well.

`setUrl` starts a fresh `TaskHindi1` every time and keeps no reference to it. When the user swipes past an item whose image is still loading, both tasks are alive, and whichever finishes last sets the image. I am keeping the running task in a field and cancelling it before starting the next one. A cancelled `AsyncTask` does not run `onPostExecute`, so its image never lands. That same step probably also hid the task's progress indicator, so I hide the old task's `prog` myself. Otherwise a spinner could stay on screen. Cancelling a task that has already finished does nothing harmful. A malformed URL still starts no task, and now the previous one is cancelled as well, which is the right result. I still need to check whether the old and new tasks share the same progress view. If they do, the new task's pre-execute step must show it again after I hide it.

The video id is currently everything after the first "v=" to the end of the link. Any trailing parameter such as "&feature=…" gets glued onto the id. A "v=" inside another parameter name would also match. If the link has no "v=" at all, `indexOf` returns -1, so the substring starts at index 1 and produces nonsense that passes the emptiness check. Reading the "v" query parameter with `Uri.parse` fixes all three cases. It returns null when the parameter is missing, and the existing null-or-blank check then plays nothing. I chose this over trimming at the next "&" because it also handles the missing and mis-matched cases.

`onDestroy` never closes `db`. I am adding `db.close()`. I still need to confirm that `DBAdapter.close` is safe when the adapter is already closed or was never opened on some path. In `downloadDrawable`, `is.close()` runs only after decoding and scaling finish without throwing. If the `BitmapDrawable` cast or the scaling throws, the stream leaks. Wrapping the decode in try/finally closes it whatever happens. This sits inside the existing `IOException` catch, so error handling is otherwise unchanged. The same three fixes belong in the other article screens.

Tests should pin down the following. Zoom-out from 17 reaches 15 and stays there. A link like "watch?v=abc&feature=x" yields "abc", and a link without "v" yields no intent. Rapid swiping shows only the current item's image with no stuck spinner. The input stream is closed even when decoding throws.